The string helper class used across the app for trimming, splitting, blank checks, range replacement and removing surrounding text has an unclear name that says nothing about its purpose. Give it a descriptive name so call sites read clearly, with behaviour unchanged everywhere.

In StringCodec2, a non-null stored string is trimmed, stripped of one surrounding "[" and "]" pair, and split on "," with the extra arguments 0 and 6, whose meaning is unclear to me. Each part is then trimmed and unquoted before parsing. A null stored string still returns defaultValue(). None of this logic should change. Only the helper class each call resolves to changes, from StringUtils2 to KotlinStrings.

I rename outright instead of keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same helpers. That means every caller has to move in the same change: StringListConverter, the deep-link resolver's isBlank checks, both mention classes' replaceRange calls, StatementFactory, CommonUtils, CaptureLambda, and probably others. A test should pin down that decoding input such as [ "a", , "b" ] gives the same list as before. The build must also leave no remaining reference to the old name.